When the duplicate contacts screen opens, the first resume right after creation immediately redraws from the stored contact results while the fresh scan is still running. The loading layout gets replaced by stale or empty results before the scan finishes. The loading view should stay up until the scan's own results are drawn.

In onResume, for PermissionType.CONTACT, the code always reads ScanResults.contacts and calls showDuplicateContacts, then hides the footer when the list is empty. Contacts are always rescanned: the permission path just calls startScanCoroutine. So the first resume after onCreate lands while that scan is in progress, and it draws whatever ScanResults.contacts holds at that moment. That is probably an empty or outdated list, which replaces the loading layout too early.

The smallest fix is to skip the redraw when viewModel.fetchHelper.state.value.isScanning is true. That keeps redraw-on-resume for later resumes, such as coming back from another screen, and leaves the first draw to the scan when it ends. I could instead drop the resume redraw entirely, but that would lose the refresh after returning from contact edits. I also need to update the comments so they say contacts are drawn when the scan ends as well as in onResume. A test should build the activity through create, start and resume and check that scanLayout is VISIBLE. After the list fills, scanLayout should be GONE and the expected contacts should be shown.